The onboarding activity (tutorial pager, tab dots, native-ad fragment) only works by reaching into library internals. It builds fragment transactions by hand, uses a private data-binding inflate path, and calls helpers whose names say nothing about what they do. Any library update can break this screen, and it is hard to read or review. The screen should use only public AndroidX and Material APIs, in line with the other activities being moved over, and behave exactly as it does now. That covers edge-to-edge, the hidden navigation bar, the ad fragment, the dots and the locale.

Right now `onCreate` turns on edge-to-edge with `EdgeToEdge.enable(this, null, 3)` and inflates layout 2131558443 through `ViewDataBinding.inflateInternal`. It attaches `ConfigListener(22)` to the root through `ViewCompatApi21`, and on API 30 and up it hides the navigation bar and then calls `WindowInsetsHelper.applyBarsBehavior`. It adds `NativeAdFragment` by building a `BackStackRecord` directly: `doAddOp` with op 1, a manual check of `mAddToBackStack`, clearing `mAllowAddToBackStack`, and then `execSingleAction(..., true)`. Each of these depends on package-private fields or helper classes that the library is free to change.

The cause is simply coupling to internals, so the fix is to use the public call for each step. `EdgeToEdge.enable(this)` gives the default system-bar styles. `DataBindingUtil.inflate` replaces the internal inflate. `ViewCompat.setOnApplyWindowInsetsListener` replaces the API-21 helper, and the listener keeps the same case number 22, now through `InsetsListener`. For the bars behaviour I call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly. I still want to confirm that this is what `applyBarsBehavior` applied, because the nav bar should still come back with a swipe.

For the fragment, I use `beginTransaction().add(fragment, "NativeAdFragment").commitNowAllowingStateLoss()`. It keeps what the hand-built record did. There is no container, so the fragment is added under its tag only. It runs synchronously, and state loss is allowed, which probably matches the `true` flag. The back stack stays unusable, because `commitNow` rejects transactions that were added to the back stack. The existing comment about the guard still holds, so I keep it.

The `TabLayoutMediator` strategy was `ConfigListener(23)`. The tabs are plain dots, so I am replacing it with an empty lambda. Before I do that, I need to check that case 23 did not set text, icons or content descriptions. If it did, accessibility or appearance would change quietly.

Several things have to move together. The binding's view fields are now `container`, `tabLayout` and `viewPager`, so the layout ids and the generated `TabPagerHeaderBinding` must agree. The static read becomes `BINDING_VERSION`, but the local it feeds is never used. `ApplicationDownloader.getLanguage` and `setLanguage` become `getLanguageCode` and `applyLanguage`, so every other caller needs updating; `onStart` still passes the same code straight back. The back-press callback type is now `F`, constructed with `(12, this)` as before. That name is unclear, and I want to confirm it is the same handler and not a different class. The sibling activities (settings, web browser, how-to-download) are getting the same treatment, so the patterns should line up with theirs.

As for edge cases, I keep the null checks on every binding access and the `checkNotNull` calls on the container, tab layout and pager. That way a bad inflate still fails early instead of failing later inside the mediator. The third-page trimming and the late registration of the page-change callback stay as they are, so the dot count still matches the trimmed page list. A test should start the activity and check four things: `NativeAdFragment` can be found by tag right after `onCreate`, with no back-stack entry; the tab count equals the adapter's page count both with ads on and with ads off; the navigation bar is hidden on API 30+; and the stored language is the default locale once `onStart` returns.